The app's shared click listener still carries handlers for the insides of third-party widgets: the date picker's input-mode toggle, the text field's clear button and its password-visibility toggle. These reach into library classes with unclear names such as `r_2` and `c_2`, and that ties us to internals we should not depend on. The listener should handle only the app's own click targets.

Those targets need to keep working:
- Tapping a video page reports the tapped page to whatever is listening.
- The gallery copy action runs the copy and then goes back to the first screen, and the bottom bar should mark that first tab.
- The rewarded-credit button still refuses when credits are full.

Today `ViewClickListener` switches on a type code and casts its stored object to whatever that code implies. Code 1 handles a video page tap. It reads `videoPageViewHolder.adapter.activity`, which is declared as a `VideoViewActivity`, and passes `b()` as the position. Codes 2 through 5 poke at `MaterialDatePicker` fields (`A`, `y`, `n`), clear an `EditText` through `c_2`, call `t()` on `h_2`, and swap the password transformation through `r_2`. After that come the gallery copy, the rename dialog dismissal, and the rewarded-credit check. Codes 2 to 5 are the problem: they depend on library members whose names and meaning are unclear, and none of them is app behaviour. The widgets themselves should own those clicks, so I drop the four cases outright rather than trying to rename their internals.

The video adapter is moving onto `RecyclerView.Adapter` and now holds a `VideoClickListener listener` instead of the activity, so case 1 reads `adapter.listener`. The position should come from the public `getBindingAdapterPosition()` rather than the unclear `b()`. That accessor can return `RecyclerView.NO_POSITION` when the holder is not bound to the adapter. I still need to check whether `onVideoClick` copes with that value. The null check on the listener stays, so a tap with nothing attached does nothing.

In the copy branch, the worker is now `CopyTask`. It takes the same ten arguments in the same order: manager, list, context, counters, target file, handler, progress bar, the shared `AtomicBoolean`, the start time, and the dialog. I need to confirm that class exists with that exact constructor. Right after the thread starts, or after the "cannot create target folder" toast, the code calls `JumpToFirstFragment()`. It then enables bottom button 2, which probably belongs to a different tab than the one just shown. Passing 0 keeps the bar consistent with the screen we landed on. I should look at how `Bottom_button_Enable` maps indices to buttons before relying on that.

The credit branch keeps its threshold of 10 or more and still shows `rewarded_credit_full`. Only the accessor changes, to `getRewardCredits()`, which `TypedHolder` has to provide. Case 7, which dismisses `PhotoBatchRenameDialogFragment`, is untouched.

Removing cases also means removing imports that only they used:
- `Editable`
- `PasswordTransformationMethod`
- `EditText`
- `MaterialDatePicker`
- `r_2`

More importantly, some code probably creates `ViewClickListener` with codes 2 to 5 and attaches it to those widgets. Every such call site has to go, or those clicks would fall to whatever the switch does by default. I need to search for them. The same applies to anything that assigns `adapter.activity` on `VideoPageAdapter`: it now has to set `listener`, presumably with the activity implementing `VideoClickListener`.

A test should pin down four things:
- A video tap calls `onVideoClick` with the holder's binding position, and does nothing when `listener` is null.
- The copy action calls `JumpToFirstFragment()` and then `Bottom_button_Enable(0)` whether or not the target folder could be created, without waiting for the copy thread.
- With a credit count of 10 the full-credits toast appears and no ad flow starts, while 9 proceeds.
- Code 7 still dismisses the rename dialog.